Two bugs in the menu drawer. When the user switches language from the menu, the screen that opens does not properly start a fresh task. When logout fails at the inner check, the progress dialog keeps spinning and the user gets no message. Both flows should behave cleanly and give feedback.

In the language-change click handler, intent.flags is set to FLAG_ACTIVITY_NEW_TASK and then overwritten with FLAG_ACTIVITY_CLEAR_TASK. So only CLEAR_TASK survives, and CLEAR_TASK does nothing without NEW_TASK. The new screen probably stacks on top of the old one instead of replacing the back stack. I'll keep the first assignment and switch the second to addFlags, so both flags end up combined. Writing a single flags assignment with an or of both flags would work too, but addFlags is the smaller change.

In the logout response handling, the inner success branch calls Utility.logOut, and the inner condition has no else. When that condition fails, dialogProgress is never dismissed and nothing tells the user. I'll add an else branch that mirrors the outer failure branch: dismiss the dialog only if isShowing, then show the try_again toast through Utils.showToast. I'm assuming try_again is an existing string resource. A test should check that this path dismisses the dialog and shows the toast.